Screens built on the shared recycler base classes have to cast `contentBinding` to the concrete binding class every time they touch a view. This adds noise and turns a wrong cast into a runtime crash instead of a compile error. Subclasses should reach `container`, `springView`, `recyclerView` and similar views directly, with the compiler checking them.

Today `ReportTypeFragment` reaches its views by casting `contentBinding` to `FragmentBaseRecyclerBinding` at each use. It does this when it adds the report tip view to `container`, when it turns off the `springView` header and footer, and when it sets `reasonAdapter` on `recyclerView`. The cast is needed because the base class probably declares the field with a general binding type, even though it always inflates one specific layout. The same pattern runs through the other recycler screens, each with its own cast to `ActivityBaseRecycler1Binding`, `FragmentBaseRecycler2Binding` and so on.

The fix belongs in the base classes. Each one should expose `contentBinding` as the binding type it actually inflates, so subclasses can drop the casts. Wrapping the cast in a getter in every subclass would only move the noise around. I still need to check that `UmRecyclerViewFragment` really inflates the layout behind `FragmentBaseRecyclerBinding`, because otherwise the typed field would be wrong. Any leftover casts in subclasses should keep compiling, but they become redundant. The main check is that everything compiles. Beyond that, a manual test should confirm the tip view appears above the list, pull refresh and load-more stay off, and the adapter still populates.